The HTTP client sends malformed requests and mishandles retries. The Host header leaves out the port, so a server on a non-standard port sees the wrong host. Short or unterminated POST bodies get "\r\n\r\n" appended, which changes the data and its content-length. Request headers with non-ASCII characters can be cut short when written. After a proxy challenge or a 400, the connection is dropped but processing carries on as if a response arrived, instead of sending the request again. Requests should be sent exactly as built, and those two cases should retry (400 at most five times).

Inside the response loop, the proxy-authentication branch sets a default port of 80 and calls disconnect(), and the 400 branch sets badreq, increments badRequests, clears the header vectors and calls disconnect(). Neither branch leaves the current pass. So after tearing down the connection, the code still extracts cookies, checks responseCode for a redirect, and so on, using state it has just thrown away. The request is supposed to be retried, so I add a continue after each disconnect() so the loop goes back and sends it again. The badRequests < 5 guard stays as it is: five 400s are retried, and the sixth 400 is returned as the result. I rewrite the comment to say this. A test should count the requests a server that always answers 400 receives and check the final response code.

When the request is written, the Host header carries only url.getHost(). HTTP expects host:port when a port is given, and virtual hosts on other ports break without it. I append ":" plus url.getPort() whenever getPort() is not negative. That also repeats an explicit :80, which is still valid, and it keeps me from hard-coding which ports count as defaults.

The body padding is simply wrong, and I remove it instead of fixing its condition. The condition joins the four byte checks with &&, so it only pads when none of the last four bytes match, and anything under four bytes, such as "a=1", is always padded and sent as seven bytes. A body is opaque data with its own content-length, so it should go out exactly as the caller buffered it, and the content-length should be temp.length of the untouched array.

The header write passes reqBuffer.length(), a character count, as the byte count of getBytes(). With any multi-byte character in the path or a property value, the byte array is longer than that count, so the end of the headers, including the blank separator line, is cut off. Writing the whole byte array fixes this. Tests should check that a POST body arrives byte-for-byte with a matching content-length, that Host includes the port, and that a header with non-ASCII text arrives complete. The chunked-reading and cookie fixes in the connection and cookie classes are separate concerns and don't affect this reasoning.